The email form binding only exposes the views passed to its constructor, under names like emailField and confirmEmailLayout. The email editor screen also needs direct access to views identified by IDs such as emailFormBackground, emailFormLayout, emailEditText, emailConfirmationEditText and the two clear buttons. Without that, callers have to look those views up by hand. The binding should hand these over as soon as it is created, with the same names as their IDs, so the editor can use them directly. The password editor's form binding needs the same thing.

Right now the static bind method in EmailFormBinding2 looks up the required children. If any is missing, it throws a NullPointerException naming the missing ID. Otherwise it builds the binding from the positional constructor and returns it. The result carries only the ten constructor views. Nothing on it gives the editor the views registered under R.id.emailFormBackground, R.id.emailInputLayout, R.id.clearEmailButton, R.id.clearEmailConfirmationButton and the rest.

The obvious route is to add more constructor parameters. The comment just above the return already warns that the arguments must follow the constructor's order, and that swapping two EmailEditText or two TextInputLayout arguments still compiles but binds the wrong fields. Adding eight more positional arguments of the same few types would make that worse. So I leave the constructor alone. Instead I add a private step, chained onto the new instance, that takes getRoot() and fills public fields one by one through ViewBindings.findChildViewById, each keyed by its own ID. Each field's name matches its ID, so a mix-up is easy to spot. FormScreenBinding gets the same treatment for the password editor's views.

These lookups are optional, unlike the required ones above them. If a layout lacks one of the IDs, the field is simply null, and bind still succeeds. The missing-view exception stays limited to the required views. Callers probably need null checks. A test should inflate the email form and check that every new field is non-null and is the view with the matching ID. It should also check that a layout missing a required view still throws.